The single-player bots play wrongly in a few places. On the turn, the bot's river simulation only pairs each opponent hand with rivers above both hole cards, so whole groups of hand-and-river pairings never get counted. The flush-draw reading in its hand evaluation never reaches its top value. The bot can also start a second move on the same turn before the first has begun. The resource stream for its lookup tables is never closed, and the simulation counters are read from other threads. The bot should weigh every river, read strong draws correctly, and move once per turn.

On the turn, the simulation enumerates the opponent's two hole cards and the river with three nested loops, i < j < k over the 52 cards, skipping our hole cards and the four board cards. That visits each three-card set once, and it always treats the largest card as the river. An opponent holding i and j is therefore only ever tested against rivers above j, and most matchups are never sampled. The fix is to keep i < j over the full deck, up to 50 and 51, and let k range over all cards. k still has to skip i, j, the hole cards and the board. With 46 unseen cards that gives 46*45/2 opponent pairs times 44 rivers, and the test can wait for trials to reach exactly that count.

In the hand-key code that counts how many of the four flush cards beat ours, the clamp runs in the wrong order. The beaten>=2 → 1 step comes first, so the later beaten==4 → 2 check can never fire. I'll check for 4 first and make the >=2 case an else. A hand such as Ah 2c on Kh 9h 5h then gets its intended key, and I'll pin that down with the value the test expects.

The move driver checks !BackEnd.animating and then starts a thread, and the thread itself sets animating to true. Between those two points, the next tick can see the seat as free and launch a second move. Setting animating=true on the calling thread, before the thread starts, closes that gap. I'll keep the assignment inside the thread as well, which is harmless. The test should call refreshUi and assert animating straight away.

trials, wins and simulating are written by the simulation thread and polled elsewhere, so making them volatile lets the readers see the updates. Increments on a volatile are still not atomic, but there is a single writer, so that is probably fine. The DataInputStream used to load the tables gets closed in a finally block that swallows its own exception. The loader elsewhere needs the same close for its intro stream.